In the Photon connection callbacks `connectReturn` and `leaveRoomReturn`, the converted error enum is held in a local called `errorCode1`. It sits right beside the `int errorCode` parameter, which makes the code confusing to read. Rename it to something descriptive. Behaviour must not change.

Both `connectReturn` and `leaveRoomReturn` take an `int errorCode` and turn it into a `PhotonErrorCode` through `PhotonErrorCode.getByErrorCode`. The result goes into a local named `errorCode1`. The trailing digit says nothing about what the value is. It also looks almost the same as the raw integer parameter, so a reader can easily mix up the int and the enum. `connectReturn` switches on the enum, and `leaveRoomReturn` compares it against `PhotonErrorCode.SUCCESS`. I'll rename the local to `photonErrorCode` in both methods, since that names its type and what it means.

I could also rename the parameter, but the callers probably pass `errorCode` by position. Keeping the parameter name keeps the change local to these two methods. The error log in `leaveRoomReturn` still calls `getByErrorCode` again rather than using the local. I'll leave that alone so this stays a pure rename. No test is needed beyond making sure the existing ones still compile and pass.